In the payment web view client, the legacy onReceivedError override uses meaningless parameter names (i, str, str2). That makes it hard to see which value goes into the failure result and which only feeds the null checks. The parameters should carry descriptive names so the error path is readable. Runtime behaviour must not change.

The override handles the older onReceivedError callback. For type 2 it checks the view, the description and the failing URL for null. It then starts QueryPaymentFinishActivity with paymentResult false, the description as paymentMessageResult, and an empty paymentOrderId. Every other type falls through to the superclass. The parameters are named i, str and str2, so a reader has to work out which string is the description and which is the URL. I rename them to errorCode, description and failingUrl. Two of those names match the labels already passed to checkParameterNotNull, and all three match how the platform documents this callback.

This is a pure rename. The values, the order of arguments to super.onReceivedError and the intent extras all stay the same, and no caller is affected. The edit is small, but I have to update every use site in both branches so nothing still refers to an old name. Other classes get the same treatment: NotificationSideChannel uses packageName, id and tag, and UriLoaderWrapper uses width, height and model. A test does not need new assertions. The existing behaviour should still hold: a type-2 error forwards the description and an empty order id, and other types delegate.